Several home screen states are lost or stale. When the home screen is created again, the theme and picks entries lose their "new" marks, and ad slots stay empty even when ads were already loaded. Redrawing unread counts on desktop shortcuts can also leave those marks out. After the launcher view is hidden, it stays invisible when the user comes back to the home screen. And a groups-change broadcast that arrives before the drawer has ever been opened produces no group names. The home screen should show all of these correctly, whenever and in whatever order they happen.

Today the "new" marks on the THEME and APPS entries come from refreshThemeIcons, driven by themeIconsEnabled and picksIconsEnabled. Nothing in onCreate applies them after LauncherModel.loadAndBind. The unread-redraw paths, one for all desktop shortcuts and one for a single flattened component, only call showUnread. So a rebuilt activity, or a redraw, can show these entries without their marks even though the flags are still set. I will add one small helper, showNewMarks, that refreshes both entries. I will call it after loadAndBind and at the end of both redraw methods, rather than copying the two calls into each place. That way the marks always follow the current flags.

Ads have a similar gap. AdConfig and IconAdManager are set up in onCreate, but slots are probably filled only when a new ad arrives. A recreated home screen should show ads that are already loaded. So right after IconAdManager.getInstance, I will post an AdIconRefreshTask with actionReceiver on the handler. Posting it rather than running it inline lets the rest of onCreate finish first. The hide-launcher-view action sets launcherView to INVISIBLE, and nothing restores it. I will override onResume to make it VISIBLE again, so hiding it lasts only until the user returns.

computeGroupKey walks appsModel.data.items looking for FolderInfo entries. If the drawer has never been shown, that model is probably not loaded yet, so the key comes out empty. I will call appsModel.load(this) at the start so the names are always read fresh. I still need to check that loading again does not duplicate items or lose folders made in memory.

The tests should send a folder-add broadcast and then ACTION_GROUPS_CHANGE before ACTION_ALL_APPS. They should expect "Work;" as the key, "Work" as the first group label, and the grid to hold the folder plus the apps that are in no folder. Because the drawer now holds folders from earlier steps, the later item check should compare titles as a set. The tests should also check that a pause and resume after hiding makes launcherView visible again.